The emergency-call logic in GoogleQnsManager is hard to read and review because it relies on bare numbers. ECBM entered and exited are registered and handled as events 19 and 20. The initial call state is 7. Data connection states are compared against 0, 2 and 3. A local variable is also misspelled ("Tranport"). Someone reading the code has to know what each number means, and a mismatch between registration and handling would be easy to miss. The code should say what it means while behaving exactly as it does now, in step with similar cleanups elsewhere in the project.

Today GoogleQnsManager registers events 19 and 20 with mQnsEventDispatcher to learn when ECBM is entered and exited. Its handler then switches on the same two literals, with only trailing comments to explain them. EmcInfo starts with mCallState set to 7 and mDataConnState set to 0. checkAndSetReconnectionInProgress clears mReconnectionInProgress only when mDataConnState equals 2. setDataConnState sets mDataConnectedToDisconnected when the state goes from 2 or 3 to 0, and clears it on a later 2. The logic is correct as far as I can tell, but every reader has to decode the numbers, and the registration list and the switch cases can drift apart unnoticed.

I want named constants in each of these places. The ECBM events become QnsEventDispatcher.QNS_EVENT_EMERGENCY_CALLBACK_MODE_ON and _OFF. The data states become DataConnectionStatusTracker.STATE_INACTIVE, STATE_CONNECTED and STATE_HANDOVER. The starting call state becomes PreciseCallState.PRECISE_CALL_STATE_DISCONNECTED. Before relying on them I still need to confirm that each one exists and holds exactly the value it replaces: 19, 20, 0, 2, 3 and 7. A wrong value would silently change when ECBM is reported or when a connected-to-disconnected drop is recorded. The comment near mDataConnectionState in ImsRecoveryManager treats states 2 and 3 as connected, which agrees with my reading of connected and handover, but I will check the tracker itself.

The two switch cases add a constraint. Java case labels must be compile-time constants, so the dispatcher's event ids have to be static final int fields initialised with constant expressions. If they are computed at run time or non-final, the switch will not compile. A local duplicate of the values in this class would avoid that, but it would defeat the purpose. The point is that registration and handling both refer to the one definition the dispatcher owns, so I use the dispatcher's fields directly.

While I am in checkAndSetReconnectionInProgress, I rename lastCallFailCauseTranportType to lastCallFailCauseTransportType. It is a local variable, so nothing outside the method is affected. I leave the fail-cause literal 3002, the zero check on mLastCallFailCause and the message code 18 passed to registerDataConnectionStatusChanged as they are for now. I am not sure which named constants match them, and guessing would be worse than leaving the numbers.

This matches work going on in the neighbouring classes. ImsRecoveryManager is moving to named data, DPD, call-type and suggested-action constants. NetworkValidationHelper and GoogleQnsHelper are gaining generic types so their casts can go. So nothing else in this class should need to change, as long as the constants exist with the right values.

A test should pin the behaviour, not the spelling. It should send the ECBM-on and ECBM-off events to the handler and check that setEcbm is called with true and then false. For setDataConnState, moving from connected or handover to inactive should set mDataConnectedToDisconnected, and a later move to connected should clear it. It is also worth asserting that a fresh EmcInfo starts in the disconnected call state and the inactive data state. A small check that the constants still equal 19, 20, 0, 2, 3 and 7 would catch any renumbering later.